When a dragged card is dropped exactly where it would land, the move never finishes. In Klondike the card underneath stays face down. In Yukon a winning king is not settled on its foundation. In Pyramid the pair is not removed. An exact drop should complete the move just like any other drop.

In CardSprite, moveBy returns right away when both shifts are zero. It only clears targeted. animateTo calls moveBy, so a card that is already at its target never starts an animation. Whatever normally runs when a move ends then never runs: turning up the card below, detecting the win, removing the pyramid pair. That is the case when a drop lands the card on its exact final spot. I want to keep the public moveBy as it is for plain shifts and add a private variant that animateTo uses. Inside an animated move, a zero shift would then take its frames in place and end normally. Pyramid's pair drop uses jumpTo, which probably never gets an ending either. It should switch to animateBy to the same spot so removal follows even from an exact drop.

This Klondike test measures where card 32 lands on card 7 by making the move with taps. It then undoes and drags the card by exactly that offset. It checks that column 0 becomes 16, 43, 7, 32 and that card 44 is turned face up. The Yukon and Pyramid tests cover the win and the pair in the same way.